The click dispatcher for alerts, leagues, avatars, fortune, language and notes refers to dialogs, adapters and the locale API through short names whose meaning is unclear, such as an adapter refresh called `d()` and a dialog cast to `f.g`. That makes the code hard to follow. It also risks casts that no longer match what the surrounding screens pass in as those classes move to the standard AppCompat and Material types. The dispatcher should use the real dialog, adapter and locale types. Every click must behave exactly as it does today: same order of effects, same buttons, same refreshes.

Today ClickDispatcher switches on a kind and casts `owner` and `arg` to whatever the case needs. Several of those casts and calls go through names I can't read at a glance. Case 1 casts the owner to `AlertSheet` and sets `settingsOpened`. The league picker and avatar cases refresh their adapters with `d()`. Case 13 dismisses a `Z1.i_2`. The language case calls `f.o_2.j` with `L.g.b` or `L.g.a(tag)`. The logout-style confirmation builds a `J2.b_2` and calls `r`, `p` and `t`. The note-saving case dismisses an `f.g`. Reading these, I have to guess that they are an adapter refresh, a bottom sheet, AppCompat's locale setter and an alert dialog.

The pressure to fix this now comes from the neighbouring classes. ClickRouter now builds a `MaterialAlertDialogBuilder` and imports `BottomSheetDialog`. ActionClickListener2 now dismisses an `androidx.appcompat.app.AlertDialog`. The new AlertSettingsActivity works with the AppCompat `AlertDialog`. If the dialog objects handed to this dispatcher are those standard types, a cast to `f.g` or `Z1.i_2` here either fails to compile or throws at click time. So this file has to cast to the same types everyone else uses. I'm not only renaming for readability.

I'll substitute the standard names one for one:
- `notifyDataSetChanged()` for the adapter refresh.
- `com.google.android.material.bottomsheet.BottomSheetDialog` for the fortune dialog.
- `androidx.appcompat.app.AppCompatDelegate` and `androidx.core.os.LocaleListCompat` for the language switch.
- `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `show()`.
- `androidx.appcompat.app.AlertDialog` for the dismissals and for the argument handed to `DialogClickListener` kind 4.
- `AlertSetupDialog` for the sheet owner in case 1.

I'll write the dialog, delegate and locale types as fully qualified names at the call sites rather than reorganising the imports. That keeps the edit local and obvious. The delegate and locale calls keep their short member names (`j`, `a`, `b`), since what matters there is the owning type. The title and message still go through `f.d_2` on `builder.c`. I'll leave that assignment alone for now rather than fold it into setters.

Ordering has to survive untouched, because several comments depend on it:
- In case 1, `settingsOpened` is set before `NavigationTracker` and navigation.
- In the league picker, both refreshes run after `arg.run()`.
- In case 13, the dialog is dismissed before `needsRefresh` is set and `refresh()` runs.
- In the language case, an empty tag must still take the empty-list branch and never reach `LocaleListCompat.a`. The language-change counter logic stays as it is.
- In the confirmation, only the positive button gets a listener and the negative button keeps `null`. The logged-out toast branch stays.

Beyond this file, `DialogClickListener` has to accept the AppCompat `AlertDialog` in its constructor. Each place that creates the dialogs later passed as `arg` has to really produce an AppCompat `AlertDialog` or a Material `BottomSheetDialog`. The owner of case 1 must be the type I cast to. Those still need a look, and ClickRouter and ActionClickListener2 are moving the same way.

A test should click through each touched case with real hosts and check that no cast fails. It should confirm that the note dialog and the fortune sheet close, and that `needsRefresh` is true when `refresh()` runs. It should check that the league and avatar lists redraw after the change takes effect. It should check that choosing the empty language tag applies the default locale list and a non-empty tag applies that tag. Finally, the confirmation dialog should show both buttons, and only the positive one should act.